The search screen's wiring file imports SearchRepository, DetailAnalyticsTracker and SearchHistoryWriter from locations where they are not defined, so the file does not compile. It needs to point at where these types actually live, matching how the rest of the app already refers to them.

This file wires up the search feature: it builds SearchRepositoryImpl, SearchViewModel, SearchUseCase and the analytics helpers. Its imports still use app.search.SearchRepository, app.tracking.DetailAnalyticsTracker and a SearchHistoryWriter class in the search_query repository package, and those do not resolve. The search repository interface is now declared in the repository package and DetailAnalyticsTracker in tracking, which is where the view model and the other DI factories import them from. In the search_query package, the history class is SearchHistoryRepositoryImpl.

I will repoint the two imports and import SearchHistoryRepositoryImpl under the alias SearchHistoryWriter, the same as SearchViewModel does. With the alias, every existing use of SearchHistoryWriter in this file keeps compiling without renaming call sites. Renaming everywhere would be cleaner, but it would ripple into the view model's constructor type. The remaining risk is that the new repository.SearchRepository methods (search with its filter parameters, getAllFilterItems) must match what this file and SearchRepositoryImpl expect, so that still needs a look. A build of the module plus resolving SearchViewModel through DI is the check to pin down.